When choosing receiving departments on the office apply form, the submitted de_id comes out wrong. The expected value is a comma-separated list of the ticked departments, for example "1,21" for 校领导 and 教务处's 教学科. Without that, the server receives the wrong departments.

The contacts fragment parses the department tree from JSON. For each top-level group it builds a DataContactsGroupLv0, and for each second-level group a DataContactsGroupLv1. For each one it fills de_name and count, or only de_name for the second level, but it never reads de_id. So every group's de_id stays at its default, probably null. Any id the select adapter collects is meaningless, whatever its joining logic does. The fix here is to read "de_id" from each JSON object, using the same getString call as de_name, at both levels.

This alone is not enough. getSelectDepartmentIds in the select adapter has to join only the ticked Lv0 and Lv1 items with commas and leave DataContacts entries out. I also need to check that the JSON always carries de_id, because getString throws if it is missing. The test should tick a top-level group and a nested subgroup, then assert that the submitted de_id is "1,21".